Several local variable names in the dialog classes are misleading. In FrameSelection, the ad dialog is held in a variable called `disclaimer`. The inflated pager page is called `imageView`, and the image inside it is called `imageView1`. This makes the code harder to follow and easy to misread. Each name should say what the object is, and behaviour should stay exactly as it is.

FrameSelection shows an AdDialog on the first confirmation but stores it in a variable named `disclaimer`, which suggests a different dialog. In the pager adapter's `instantiateItem`, the inflated layout is called `imageView` even though it is a plain View page. The real ImageView inside it, found by `R.id.pagerImage`, is called `imageView1`. A reader can easily mix up which of the two gets added to the container and returned. I'll rename these to `adDialog`, `page` and `pagerImage`. The same kind of cleanup is going into the sibling dialogs, for example `overlay`, `shareBack`, `iconList` and `textDialogBox`.

The renames are purely local. `firstClick` gating, the asset path built from `"frames/"` plus the list entry, the try-with-resources stream, and the IOException handling all stay the same. The object passed to `container.addView` and the one returned must still be the inflated page, not the inner image, so I'll check that both uses move to `page` together. There's no behaviour change to pin down with tests. Compiling and a quick check that the pager still shows frames is enough.